The enum wire-mapping check in our wire-rules test exercises `CustomCssValuePenalizerRuleProperties` with its kebab-case value `margin-top`. That enum is probably no longer the best example of the wire rules in our bridge. Engine events reach the host as enum wire strings, and no test yet checks that an engine event data type serializes to its camelCase wire string, parses back, and rejects its Kotlin constant name. I want the test to cover an engine event type instead, so a regression in how event types cross the bridge is caught.

Today `enumsMapByTheirWireStringsAndRejectOthers` writes `CustomCssValuePenalizerRuleProperties.MARGIN_TOP` under a field, checks the text is "margin-top", parses it back, and checks that parsing "MARGIN_TOP" throws `IOException`. It also checks the opposite convention with `NativeEnvelopeType`, where "RESPONSE_ERROR" is accepted and the lowercase "response_error" is rejected. So the test already pins down that each enum accepts its own wire form and rejects one other form. The only question is which enum stands for the wire-string style.

I'm moving the first half to `EngineEventDataType.LICENSE_READING_SESSION_BLOCKED`, whose wire string is "licenseReadingSessionBlocked". That is a better probe than a CSS property. Its camelCase form differs clearly from the SCREAMING_SNAKE constant name, and event data types are what the engine actually sends across the bridge. That means a mapping slip there would hurt more. I keep the same shape as before: serialize, compare the text, parse back to the same constant, and expect an `IOException` when the constant name itself is fed in. I rename the field to "t" so it reads as a type. The `NativeEnvelopeType` assertions stay untouched, so both conventions are still covered.

This needs an import of `EngineEventDataType` from `com.telnetro.readingsystem.base`. I should check whether `CustomCssValuePenalizerRuleProperties` is still used elsewhere in the file before dropping its import. I also need to confirm that `EngineEventDataType` exposes `serialize` and a companion `parse` with the same contract as the other wire enums.